Activity request codes are scattered across the app as bare numbers. The image picker uses 98, the crop screen uses 99 and the QR scan for connecting a printer uses 103. Each screen and fragment that launches or handles one of these results repeats the number by hand. That makes it easy for a launcher and its result handler to drift apart, or for two features to collide on the same code. The codes should be defined once in a shared place, and every caller should refer to them by name.

In this fragment the filter dialog's crop action launches the crop screen with startActivityForResult(intent, 99). onActivityResult then branches on requestCode == 98 for a newly picked picture and on 99 for the cropped result. One or both of the same literals appear in PuzzleNormalFragment, UpdateAvatarActivity, LabelActivity, TakePicActivity, FeedbackSubmitActivity and PuzzleTemplateLayout. MainActivity uses 103 for the printer QR scan. Nothing ties a launch site to its handler except the number being typed the same way twice. PuzzleTemplateLayout, for example, starts the crop screen on a fragment's behalf, so the two places must agree.

I'll put the codes in CoreConstants in the core module, under a nested ACTIVITY_REQUEST_CODE holder with IMAGEPICKER, IMAGE_CROP and SCAN_QRCODE_CONNECT_PRINTER. Every launch and every comparison will use those names. The values must stay 98, 99 and 103. Launch sites I'm not touching here, such as wherever the picker itself is started with 98, keep working, but they should probably be moved onto the constant as well. I'll search the project for remaining literal 98 and 99 calls to startActivityForResult and navigation. The existing comments that cite "request code 99" and "request 98" can stay for now, but they repeat the number and will go stale if a value ever changes.

Behaviour should be unchanged. The picker branch still reads "pic", resets both filter bitmaps and positions, and calls notifyItemChanged. The crop branch still loads the path and reapplies the mirror flags. A small check that the constants keep their values 98, 99 and 103 would protect the shared contract. A check that the crop launch and the crop handler in this fragment use the same code would catch the two drifting apart.